The sprite class's public fields have names that say nothing about what they hold. The learned spell list is called `buffer` with its count in `nextIndex`. Patrol corners sit in `slots`, encounter enemy ids in `lengths`, the battle camera position in `dataBuffer`, shop stock in `str`, and the facing saved for battle in `origin2`. Several of the class's named constants also contradict how the state slots are actually used. Anyone reading the battle, level-up, save or script code has to work out each meaning again. I want these fields and constants named for what they hold, with no change in behaviour or save format.

Each of these fields has one clear job in the game code, but its name hides it. `buffer` and `nextIndex` together form the learned spell list. Level-up appends spell 0, 1, 2 or 3 at levels 5, 10, 15 and 20. Enemy AI picks `frameCount % nextIndex` on even frames. Save writes the count as a byte followed by that many spell bytes, and load reads them back the same way. A script opcode appends a spell, and the slot store/restore opcodes copy the list into and back out of `slotItems`, or leave null when it is empty. `slots` holds the four patrol corners. `lengths` holds up to three enemy ids, where -1 or 255 ends the list. `dataBuffer` holds the two camera coordinates used on entering battle. `str` holds shop goods, and `origin2` keeps `state[0]` so that exitBattle can restore the facing.

The constants in the sprite class are worse than vague; some are wrong. `SLOT_LEVEL` is 5, yet level-up reads `state[13]`. `SLOT_HP` is 0, while the comments here treat `state[0]` as the facing, and tests read hp at `state[2]` and MP at `state[4]`. The `STATE_*` and `SIDE_LEFT`/`SIDE_RIGHT` style names also don't match how units are indexed by side or how facings work. I'll rename the fields after their roles and redefine the slot constants to match the indices the code actually uses: facing at 0, hidden at 1, hp at 2, level at 13, and so on.

I'm choosing a straight rename over restructuring. One alternative is a small spell-list type with an add method. Another is accessor methods to replace the direct `buffer[nextIndex++]` writes. Every caller already touches these public fields directly, and tests poke them too, for example setting a caster's first spell and count by hand. A rename keeps the array-plus-count shape, keeps the save format byte for byte, and touches nothing that could shift timing or the `frameCount`-based chance. Moving to accessors could come later; mixing it in now would make review harder.

The edge cases are mostly about not changing meaning along the way. Load still assigns the count from a signed byte, and the slot restore still sets the count to zero when the stored array is null. The patrol check still compares corner 0 against corner 2 before walking. I won't fix anything while renaming, even where the code looks odd. Comments that name the old fields need updating as well: the enemy-casting comment, the level-up comment, the facing-save comment in enterBattle, and the slot-copy comment. Otherwise they would point at names that no longer exist.

Beyond this file, the sprite class declares all of these fields and constants, so it has to change in step. Probably any other class that reads `nextIndex`, `buffer` or the old constants does too; I still need to search the project for every use before I'm done. The menu and battle tests read `nextIndex` and write `buffer` directly, so they must move to the new names as well.

For tests, the behavioural ones already pin what matters. One checks that a party member has two spells after the magic list opens. Another checks that the wolf knows exactly one spell and does not cast with too little MP. A third covers a caster given a spell by hand. These should keep passing unchanged apart from the field names. A save/load round trip that compares spell count and contents would also confirm the on-disk layout is untouched.